Across the data and domain layers, RxJava's Single is imported under the alias ObservableList. The name suggests a stream that emits a list, but each of these methods actually returns one value or one error. That misleads readers about return types and misleads callers about how they behave. Code should refer to Single by its real name.

Today this repository imports io.reactivex.Single as ObservableList and uses the alias in two places. The first is bindDevice, which builds its stream with a fromCallable and turns a missing deviceId into an error, records the device as unbound, then swallows the error. The second is the return type of fetchNotifications. The alias matters because fetchNotifications overrides an interface method, and it returns NotificationsApi.getNotifications directly. So the declared types in the interface, the Retrofit API and every implementation have to keep agreeing. A change in one file alone still compiles because an alias is only a name, but then the naming is inconsistent across the code.

I could introduce a typealias instead, but a second name for Single is exactly what misleads people. Using the plain import is simpler. Behaviour stays identical: same types, same operators, same error handling in bindDevice. The CompletableTask alias for Completable is a similar oddity, and I'm leaving it alone here. The same rename is needed in the prize, card, auth, biometric, stream and notifications API files, and in whatever other files still carry the alias. Nothing here needs a new test, and the existing tests only need to compile and pass unchanged.